Some callers reach LoginManager under the names isLogin, login (with or without a request code) and getGrade. The class only exposes isLoggedIn, loginForResult, navigateToLogin and getGradeId, so those callers fail to compile. They need to work without each call site being rewritten.

LoginManager already has the behaviour these callers want. isLoggedIn asks PassportSession.getInstance() for the login state, and loginForResult, navigateToLogin and getGradeId cover the other three. Nothing is missing in the logic. The mismatch is only in the names some call sites use. Related classes probably have the same kind of mismatch, since DialogFactory and ShareUtils are gaining alternate entry points too. I add thin delegating methods rather than edit every caller. isLogin forwards to isLoggedIn. login(Activity, int) forwards to loginForResult and login(Activity) to navigateToLogin. getGrade forwards to getGradeId.

The two login overloads differ in parameter count, so they don't clash. Each alias adds no state or branching, so behaviour cannot drift from the canonical method. I still need to check that no existing method with those names and signatures is declared elsewhere in the class hierarchy. A test should pin that each alias returns, or triggers, exactly what its target does.